The local ("recent") tab of the chat image picker is out of step with the rest of the picker. Its grid setup, scroll listener and scroll-to-top use RecyclerView calls with unclear names such as `i3()`, `j`, `n` and `w1`. Its result handling matches an older action type instead of the one the view model now returns. The fragment should use the standard RecyclerView calls and react to the same actions as the network tab. Then an empty recent list switches tabs, and a failed load re-enables the Done button.

Today the fragment builds a four-column grid. Its span lookup gives menu and image cells one column and every other item `layoutManager.i3()`. It attaches the spacing decoration through `j`, the scroll listener through `n`, and scrolls to the top with `w1(0)`. It is unclear what these calls are, and the surrounding comment already has to explain `i3()`. I want the plain RecyclerView API: `spanCount`, `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. Then the intent reads directly, and the code matches the documented GridLayoutManager behaviour.

The bigger problem is the result of `loadUserChatImageRecentlyLocal()`. The fragment matches `ChatImageActionOld.ApiFailure`, `ChangeTabAction` and `RetryAction`. The view model is moving to `ChatImageAction`, returning `ChangeTab(toPosition = 1)`, and the network fragment is switching to `ChatImageAction.ApiFailure` and `ChangeTab`. If the branches stay on the old type, they probably never match or no longer compile. An empty recent list would then not call `emitSelectedCount`, and a failure would not call `setDoneEnabled(true)`. I am renaming the branches rather than adding a mapping layer, so both fragments share one action type. I still need to check that `ChatImageAction` has a `RetryAction` case, and that the `when` keeps its remaining branches.

For edge cases, `scrollToTop` keeps the safe calls on `binding`, so it does nothing after the view is gone. Tests should pin down these points: menu and image items span 1 and anything else spans the full `spanCount`; a `ChangeTab` result forwards `toPosition` to `emitSelectedCount`; and `ApiFailure` re-enables Done.